The movers screen still reads remote config through the app's own service locator and context holder, and it sends analytics through a custom `sendEvent` wrapper. The rest of the app is moving to use the Firebase SDK directly, so this fragment should do the same. The screen should behave as it does now: the APK download link, the store-button visibility flag, the store link and the click and screen-view events all stay as they are. The fragment should no longer depend on the locator or context-holder modules.

Right now `GruzFragment` gets every remote config value by calling `AppServiceLocator.getRemoteConfig(AppContextHolder.getContext())`. It does this in three places: the `apk_gruzchiki_ru` URL on the download button, the `enable_google_play_gruzchiki_ru` flag that decides whether `btnDownloadMarket` is GONE or VISIBLE, and the `google_play_gruzchiki_ru` store link. Analytics goes out through `App.instance.analytics.sendEvent(...)` for two click events and for `screen_view`, the last one with a bundle holding `FirebaseAnalytics.Param.SCREEN_NAME`. These two indirections are the only reason the fragment imports `locator` and `appcontext`, so removing them is what lets it drop those dependencies.

I'll switch each config read to `Firebase.remoteConfig`, the KTX accessor. That needs the `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig` imports. The keys and the logic around them stay exactly as they are. The URL still gets an `https://` prefix when it lacks a scheme, and the visibility is still the negation of the boolean. The Firebase singleton doesn't need a context, so the context-holder lookup goes away with nothing to replace it. One thing to check: the locator may have set config defaults or triggered a fetch, and `Firebase.remoteConfig` won't do that on its own. That setup should probably move to app startup, and I need to confirm it exists there. Otherwise the flag reads false and the store button becomes hidden.

For analytics I'll call `logEvent` with the same event names and bundles. This only compiles if `App.instance.analytics` now returns a `FirebaseAnalytics` instance, or a type with that method. So `App` has to change too, and every other caller of `sendEvent` needs updating. A useful check is that tapping each button still logs `click_gruzchiki_apk` and `click_gruzchiki_market`. Opening the screen should still log `screen_view` with the same screen name. The store button's visibility should still follow the remote flag.